The HTTP request classes for multipart, GET and POST calls depend on helpers with unclear names that live under third-party package paths: an emptiness check in a Gson internal package, Gson's serializer called through a cryptic method, and a utility class imported from a Kotlin reflection package. This makes the code hard to read and fragile across library updates. The request code should use the standard Android empty-string check, Gson's public serialization API, and the app's own utility package, while keeping its behaviour unchanged.

Today MultipartRequest checks `url`, `authToken` and `response` with `com.google.gson.internal.b_2.k`, serializes the fallback ResponseBean with `gson.g`, and imports `p_2` from `kotlin.reflect`. Judging by how they are used, `b_2.k` is probably an empty-string test and `gson.g` is `toJson`, but I should confirm both before swapping them. `android.text.TextUtils.isEmpty` treats null and "" as empty, which fits every call site here. A null or empty url still throws HttpException, the X-Authorization header is still added only when a token is present, and an empty response still becomes a ResponseBean with status -1, info "network error" and a null result.

I am not writing my own helper, because the Android API already does this job, and calling into a library's internal package ties the code to details that can change. The same cleanup has to land in GetRequest and PostRequest, and in the fragments and activities that call `gson.g` or the old `p_2` import. The utility is moving to `app.util.p_2`, and I need to check that it exists there. A test should pin down the fallback JSON for a null and for an empty response, and cover the missing-url exception and the header being skipped when there is no token.